After reconnecting, the catch indicator restores the retained Pokédex baseline. The first full sync from Cobblemon then replaces it silently, so species caught or seen while the baseline was stale never produce a notification. Cobblemon client syncs that arrive while full syncs are throttled are also dropped, so later data can be lost. Pokédex actions that come with a prior snapshot are not diffed against it. Every real discovery should notify exactly once, including those that happen around a reconnect, and no client sync should be lost to throttling.

Today, restoring the retained snapshot calls applySnapshot with notifications off and clears initialDiscoveryBaselinePending. The next complete rebuild calls applySnapshot(next, true, allowNotifications). When that rebuild is a plain sync with notifications off, everything found since the baseline was captured is absorbed without any message. The restored baseline is a reliable "before" state, so the first complete snapshot after it is a real diff and should be allowed to notify. I plan a flag, restoredBaselineComparePending. It gets set right after the restore, OR-ed into the notification argument on the next rebuild, and cleared right after. The reset path must clear it as well, so a new session never inherits it.

The Cobblemon client sync handler only compares when shouldRunFullPokedexSync() allows it. Otherwise it does nothing, and the update is gone. I'd rather not bypass the throttle. Instead, the throttled case should call requestClientPokedexRefresh with a reason string, so the existing retry and cooldown machinery (refreshAttempts, refreshCooldownTicks) picks it up later. I should confirm that request function dedupes pending requests, so a burst of syncs doesn't pile up.

For actions, the current path tries comparePartialPokedexUpdate first and falls back to a full rebuild. When preActionSnapshot exists, a cleaner diff is available. I can build a complete snapshot from the payload, overlay it onto the current SEEN_SPECIES, CAUGHT_SPECIES and SEEN_FORM_KEYS so that partial payloads don't erase known entries, and pass that to comparePokedexActionSnapshot. Then I return early. The diff will then be computed against the pre-action state instead of whatever has accumulated since. buildSnapshotFromCompleteData may return null, in which case the partial path still runs. I should check that overlay really behaves as a union.

Tests should cover several things. A reconnect followed by a sync that adds a caught species must notify once, and the sync after that must not notify again. A disconnect reset must clear the flag. A throttled client sync must queue a refresh. An action that has a pre-action snapshot must notify only for the entries that changed.